Several names in the ad code say the wrong thing. The field in AdAdapter that holds the AdManager rewards go to is called `availability`. The Unity callback's reward parameter is a bare `s`. The AdManager constructor takes `coinChance` but stores it as the interstitial interval. Readers are misled. They should be renamed to say what they hold, with no change in behavior.

The base AdAdapter stores the AdManager passed to its constructor in a protected field named `availability`, though its doc comment calls it the manager rewards are reported to. The subclasses call `availability.onReward(...)`. The Unity adapter does this from onVideoCompleted, with type 1 and 0.0F for a skipped video and type 0 and 1.0F after bumping "unity_ads_video_credits". The Chartboost adapter does the same from its dismiss, close and completion callbacks. The AdManager constructor argument `coinChance` feeds `interstitialInterval`. None of these names matches its meaning.

I rename the field to `manager`, which matches the constructor parameter. I also rename Unity's `s` to `rewardItemKey` and `coinChance` to `interstitialInterval`. Renaming the field means updating every subclass use in Unity and Chartboost. Any other adapters that touch `availability` probably need the same change, so I'll search the project. The calls and their arguments stay as they are. A test should confirm the reward types and amounts reach the manager unchanged.